The offline search task still refers to the old track package for MusicTrack and calls the song query factory by a name it no longer exposes. The codebase has moved these into app.model and app.media2, so SearchTask must compile and build its song query the same way the artist screen does.

Today SearchTask imports MusicTrack from the track package and builds its loader with SongQueryFactory.create(-1, -1L, Song.DEFAULT_SORT, null). Elsewhere the project now uses app.media2.SongQueryFactory.createQuery. The artist listener and ArtistFragment already switch to it with the same argument shape: a mode int, a long key, a projection or sort, and a trailing null. MusicTrack probably now lives in app.model. So this file breaks on the move rather than on its logic. The fix is to point the import at app.model.MusicTrack and call createQuery with the same four arguments. I considered keeping an alias for the old names, but the other callers are being renamed outright, so one name is cleaner.

Nothing else here changes. pageIndex stays 3, the query still comes from host.query, and the host.getClass() null check stays. I still need to check that any other user of track.MusicTrack or create is updated. A test should confirm that a search with mode -1 and key -1L produces the same cursor query as before.